Two things go wrong when an item's drag handle covers the whole item. First, if I drag an item to the top or bottom edge and then hold my finger still, the list does not keep scrolling to reveal the dragged item; scrolling only seems to follow finger movement, so long reorders need constant wiggling. Second, a horizontal swipe on the handle is taken by the reorder drag, so swipe-to-dismiss does not work there. I want an item held at an edge to keep the list scrolling for as long as it hangs over it, and horizontal swipes on the handle to dismiss the item as usual.

Right now each item's `LaunchedEffect(itemState)` builds its scroll-to-reveal pipeline on a `snapshotFlow` of `Triple(itemState.dragOffset, dragIndex(), currentIndex)`. That flow only emits when one of those three values changes. `HiddenRatioFlow` and the delta filters then decide how far to scroll, and each collected delta goes to `state.scrollBy` and `move`. The pipeline is purely change-driven. Once the finger stops and the triple stops changing, probably because a scroll consumes nothing or the values repeat, nothing wakes it again, even though the item still hangs past the edge. Auto-scroll should be a function of time while the item is held, not of how often the triple changes.

So I want the source to tick once per frame. Inside the effect I watch `snapshotFlow { itemState.isBeingDragged }` with `collectLatest`. When dragging starts, I build the source as a `flow` that loops forever, emitting `withFrameNanos { Triple(...) }`. That samples the same three values every frame, and I keep the existing `HiddenRatioFlow`, `ScrollToRevealDraggedItemFilter`, `ScrollDeltaFlow` and `ScrollToRevealScrollDeltaFilter` chain unchanged. Each frame reads the layout from the frame before, which is fine for a per-frame nudge; I'll note that in a comment. When `isBeingDragged` goes false, `collectLatest` cancels the infinite loop, so frames stop being requested for items that aren't dragged. That matters because every visible item runs this effect.

I could have kept the old `snapshotFlow` and tried to force re-emission, for example by bumping a counter after each scroll. But that still depends on the scroll consuming something, and it is a hack. A frame clock is the natural driver for edge auto-scroll. The existing delta filters already bound each step between `minScrollDelta` and `maxScrollDelta`, so per-frame ticking doesn't need extra throttling.

The swipe problem comes from the handle using `detectDragGestures`. That detector claims drags in any direction, so it competes with the item's `detectHorizontalDragGestures`. I'll switch the handle to `detectVerticalDragGestures` and add `amount` directly to `dragOffset`, since the callback now gives a Float. Reordering only ever used the y component anyway. The import of `detectDragGestures` goes, and the new imports for `detectVerticalDragGestures`, `withFrameNanos`, `flow` and `collectLatest` come in. Edge cases to think through:
- Releasing mid-scroll must cancel cleanly through `endDrag`, which clears `isBeingDragged`.
- When the list is already at its end, `scrollBy` returns zero, so `dragOffset` is unchanged; the loop just keeps ticking harmlessly until release.
- `dragIndex()` can be null when no shown item has the dragged key, and the existing filter presumably handles that.

Tests should pin down three behaviours, using a list where each item is its own handle:
- Dragging an item down and back reports nothing, while a real move reports the reordered items with their new indices.
- A short horizontal swipe springs back, and a swipe across the whole width dismisses the item. This proves the handle no longer steals horizontal gestures.
- With the main clock's auto-advance off, pressing an item, moving it past the bottom edge, holding still and advancing time makes `firstVisibleItemIndex` grow. This is exactly the held-still case that currently fails.